When a wallet balance response comes back without a balance, the stored user's balance is wiped to null and then saved. The user sees their balance disappear. A response with no balance should keep the last known balance. The same problem shows up wherever wallet balance responses are handled.

In CallbackDispatcher2, the JsonWalletBalance case assigns `it.data?.balance` straight onto `userCover.balance`. So a missing `data` or a null `balance` clears the field. It then calls `saveUserInfo` and builds `balanceFormatted` from the saved value, which goes null along with it. The comment there even describes the clearing. Other handlers do the same thing: WalletDispatcher, WalletBalanceHandler, MainViewModel, HomeCallbackDispatcher and the BetOneViewModel callback, where `balanceAfterBet` is already guarded but `userInfo.balance` is not. I'm fixing them all in the same way.

I'll make the assignment conditional on a non-null response balance, using a `let`. Dropping the response entirely would be the other option, but I'm keeping the existing flow. `saveUserInfo` still runs each time and formatting still reads the stored value. A test should check two things. First, a response with a null `data` or a null `balance` leaves the previous balance and its formatted text as they were. Second, a non-null balance replaces it.